The open-server screen's test only checks that tapping a server row opens that game's detail page. It never checks that a row's download button fetches the game and shows the game's account exactly once. Other list screens get this coverage too, so regressions in per-row download handling would be caught across the app.

Today aServerRowOpensItsGamesDetail serves a single server, waits for one child in the today list and checks that the click opens GameInfoActivity with gameId 88. Nothing exercises a row's download on this screen. The shared helper in ScreenCase now follows a download through to its link and package and checks that the row shows progress while the other row stays as it was. So I need a list of two rows in which one carries a platform6 game, here 66. Using downloadAsksForAccount alone would stop at the account request.

I'll override getOpenServerList with two entries: the first stays game 88, so the detail assertion is unchanged, and the second row (index 1) carries platform6(66). The wait then expects two children. After the detail check I'll run downloadRow on row 1 and assert that accountsShown(66) is 1. That pins down the case where the account dialog or toast appears twice. The same pattern goes into the home and discovery tests.